The word page has no per-user memory of whether to show its tips. There is also no way to read back a VIP dialog time saved by saveVipDialogTime. Both are needed so the word-memory screens can decide whether to show a tip or a VIP dialog again.

AppPreferences already keeps word-memory settings such as wm_h5 as flat prefs entries. The word page needs a value per user for whether its tips are shown. I store it as an int under "wm_tip_" plus the userId and default to 0, so a user who has never saved the value reads as hidden. I use an int rather than a boolean, probably because the callers already think in counts. The Javadoc states the meaning: 1 means shown, 0 means hidden.

VIP dialog times are saved as a JSON array of single-key objects, which getVipDialogTimesJson returns. A nearby method already scans a JSON array for a key and returns the matching item's string. I write getVipDialogTime the same way with fastjson. It returns the key's string from the first object that contains the key. It returns null when the JSON is empty or missing, when the key is absent, or when any parse error occurs, because the catch swallows it. Callers then have to treat null as "no saved time". A test should cover a missing key, malformed JSON, and a key that appears in a later element. Callers on the word-memory pages still need a look.